The offering-loot code wraps the ambrosia registry lookup in an explicit cast to ItemLike, which needs an extra import. That clutter makes the loot roll harder to read. The item creation should read plainly and behave exactly the same.

In Offerings, each roll that hits one in ten builds an ItemStack from ModItems.AMBROSIA.get(). That value is cast to ItemLike first, and the file imports net.minecraft.world.level.ItemLike only for this cast. Probably the registry holder's get() already returns an Item or something assignable to ItemLike, so the ItemStack constructor resolves without help and the cast changes nothing. I'll drop the cast and the import it alone uses. I won't add a typed local or a helper. The same kind of cleanup is happening around the project: a needless SoundEvent cast on the harp sound, UnaryOperator<Style> casts on withStyle lambdas, and throwaway locals.

Nothing at runtime changes. The one-in-ten roll, the continue, and the common-item path stay the same. The risk is only at compile time: if get() returned a raw or wildcard type, removing the cast would fail to resolve. So I need to confirm how AMBROSIA is declared. A test that compiles the file, plus any existing test that checks ambrosia shows up in offering loot, is enough.